When organisations are imported in bulk, each successfully parsed row gets its parent organisation but never its own organisation id. Creating the imported rows reads that id, so they end up without one. Every imported organisation should get a fresh, unique id when it is parsed.

In SimpleBatchParseOrgCallableService, the parse step fills successOrgBO with the parent id taken from organisationPO.getOrgId() and with fields like store type. It never sets the BO's own orgId. The code that creates the imported rows reads that id, so the new organisations arrive with it unset. The fix is to assign one at the point where the BO is built, using Sequence.getInstance().nextId() from the db plugin. That is probably the same generator the rest of the project uses for primary keys, so I'll check that before relying on it.

Assigning the id here, instead of letting the insert generate it, means it is known before persistence, which any later step that needs it can use. Each row calls nextId separately, so ids stay unique across rows and across concurrently running callables, provided Sequence itself is thread-safe. A test should parse several rows and assert that each BO carries a distinct, non-null orgId that differs from its parentId.